Some names in the provider code no longer match what they mean. The invoke-function map's value type is declared as (arg, extras) on the property, but its initializer calls the second parameter desc. There is also a needless non-null assertion on packageManager. This should be tidied so the code reads consistently and the dispatch table's signature is uniform, with no change in behaviour.

In HyperResourcesProvider the lazily built invokeFuncs property is typed as a map of (arg: String?, extras: Bundle?) -> Bundle?. The hashMapOf call that fills it names the second parameter desc. Kotlin ignores parameter names in function types, so this compiles and runs the same either way. Still, a reader sees two labels for one slot. The helper methods it points to, such as the MiWallpaperManagerHelper functions, are also being renamed from path to arg, so the whole chain should use arg and extras. I'll rename desc to extras in the initializer rather than loosen the property's declared type.

In the caller check, packageManager!! sits before getApplicationInfo, yet the line after next already calls packageManager.checkSignatures with no assertion. The assertion probably adds nothing. I still need to confirm whether packageManager is a non-null local there, so that dropping !! type-checks. Behaviour should not change, so the FLAG_SYSTEM and SIGNATURE_MATCH gate stays as it is. Any existing test of that gate, or of calling an invoke key, should pass unchanged.